The enum base class and its registration helper are referenced under several package paths across the codebase: com.aspose.html.utils.ms.System.Enum in some places and com.aspose.ms.System.Enum in others. TableCellProperties.VerticalMerge is one of them. Every enum should use one consistent location, so the enums share one base and one registry.

VerticalMerge extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum for VerticalMerge.class with Integer values, and it also spells out that same utils path. Other enums point at com.aspose.ms.System.Enum instead. With two or more paths in play, it is unclear which class owns the registry. The target is com.aspose.html.internal.ms.System.Enum, so I change both the superclass and the fully qualified register and SimpleEnum references in this file.

The registered constants stay as they are: Continue is 0, Restart is 1, and NULL_VALUE is 2. Only the package changes. The sibling enums, such as GradientPosition, TiffTag, SVGSaveFormat and TextFormatter, move the same way, and the rest still needs a sweep. A test should confirm that VerticalMerge's names still resolve to 0 and 1 through the new Enum's lookup. It should also check that no reference to the old paths remains, so compilation fails fast on a stray one.